The chat screens' message callbacks and a few flags have names that don't match what they do. For example, the callback named for selecting a message actually opens the contact from a card message, the "quote" one reacts to avatar taps, and the media-picker one starts a call. These names mislead anyone working on the chat activities. Give them names that reflect their real behavior, with no change in what users see.

In the file-helper chat, `onSelectMessage` reads the sender info from `MessageExtUtils.getSenderInfo(messageModel, true)` and opens ContactDetailActivity with the pair's second value as `userId`, which is card-message handling. `onQuoteMessage` opens the current user's detail only when `isMeSend()` is true, which is an avatar tap. `onEditMessage` and `openMediaPicker` are empty here. The single chat shows that `openMediaPicker` is really the voice/video call entry, and `haveOnLink` only gates the link feature. I'm renaming these to `onCardMessageClick`, `onAvatarClick`, `onCustomMessageClick`, `startCall` and `linkFeatureEnabled`. These names describe what the callbacks do, rather than wrapping the old names in new ones.

The overrides must stay in step with their declarations in BaseChatActivity. So the abstract or base methods, every subclass (single, group, file helper) and any callers in the adapter or holders probably all need renaming together. Otherwise an override stops overriding and, because it carries @Override, fails to compile. I'll also give the unclear adapter and bottom-bar method names readable ones while I'm there. No behavior should change. A test should check that tapping your own avatar in the file-helper chat still opens your own detail and that tapping someone else's does nothing, and that a card tap still opens the sender's detail.